In the company tax invoice report list, when loading a later page fails, the rows the user has already loaded are wiped and replaced by the error view. A failed load-more should leave the existing rows on screen. Also, when a reload comes back empty, the empty view sometimes does not appear correctly. The same applies to the sibling report lists.

Today, when the observer gets a failed result, it shows a toast with the message. It then always calls submitList(ArrayList()) and makes the error view the state view, whose click reloads the first page with a dialog. That is right when the first page or a pull-down refresh fails. On a load-more failure, though, it throws away rows the user was already reading. So I return early when the result is not a pull-down (isPullDown != true) and the adapter already holds items. If a non-pull-down load fails with an empty list, it still falls through to the error view, which keeps the first-load case working.

In the empty-success branch, I disable load-more and submit an empty list. The stateView may still hold the error view from an earlier failure, so I clear stateView to null before calling setAdapterEmptyView. Otherwise the stale error view can persist. setAdapterEmptyView probably assigns only when no state view is set, so that is worth checking.

Tests should cover three cases:
- A page-two failure keeps the existing rows.
- A first-page failure shows the error view.
- A failure followed by an empty success shows the empty view.

The sibling report fragments need the same edits.